The user-admin preference interface carries a set of alias default methods: findUser, getUserPreference/setUserPreference and getUserSettings/saveUserSettings. They only forward to the real methods, so callers have two or three names for one operation. Drop the aliases so each operation has a single name.

PreferenceKeys extends UserAdminService and declares getPreferenceValue, setPreferenceValue and setPreferenceValues. On top of those it has five default methods that just delegate. findUser(String) calls findUserByLoginId. getUserPreference and getUserSettings both call getPreferenceValue. setUserPreference and saveUserSettings call setPreferenceValue and carry @Transactional. Two names for one read, and two for one write, make it unclear which name is the real one. The @Transactional on a default method is also easy to misread. The real transaction boundary is probably on the implementation of setPreferenceValue, and that needs a check before I drop the annotation and its import. The same cleanup is happening in UserAdminService (findUser(Long)) and EntityService (the scheduled-task aliases).

I delete the aliases and do not deprecate them first. Every caller has to move to the canonical name. UserManagerImplTest moves to findUserByLoginId and getPreferenceValue, and UserJobsTest moves to findUserByLoginId on the report service. Other callers in the project still need a compile-wide search. Existing tests should keep passing: a lookup by login id and a stored preference read back through getPreferenceValue.